When the product details reply lacks a field or holds a malformed number, the details screen either crashes or shows a stale product from an earlier load instead of offering a reload. A reply that cannot be parsed should always lead to the retry dialog.

The handler catches only JSONException around the parsing. A bad number, such as an Integer.valueOf on an empty or non-numeric string, throws NumberFormatException. That exception escapes the handler and probably crashes the app. When a JSONException is caught, only the stack trace is printed, so activity.product keeps whatever it held before. The later `activity.product != null` check then passes for a product left from an earlier load. The header is shown with that product, and the retry dialog never appears.

I will catch NumberFormatException alongside JSONException and set activity.product to null in the catch. The existing null check then shows the retry dialog for any failed parse. I prefer this to adding a separate success flag, because the check already keys on product. I keep the notifyDataSetChanged call outside the try so the adapter stays in step with imageUrls, which may be partly filled, and I update the comment above the check. A test should remove a field such as "remark" from a seeded product, open its details and expect the "数据加载失败,是否重新加载?" alert. It must restore the field afterwards.